Several classes use local variables, fields and parameters whose names do not match what they hold, which misleads anyone reading them. In the plant card screen, a SpannableString built from the pasted text is called `spannableFamily`, and the editor-action listener's action code is just `i`. Similar cases exist elsewhere, such as view-count views named as time views and banner positions named `i`. Rename these so each name says what it holds. Behaviour must not change.

In PlantCardThreeActivity, the highlighting routine wraps the whole `text` in a SpannableString. It then colours each unidentified name red via ForegroundColorSpan and sets the result on `activityPlantCardThreePasteEdit`. That variable is named `spannableFamily`, which suggests it holds only a family name, when it holds the full pasted text, so `spannableText` fits. The OnEditorActionListener callback takes its second parameter as `i` and switches on it against EditorInfo.IME_ACTION_SEARCH. That value is the IME action id, so `actionId` reads correctly and matches the framework's naming. Neither rename touches the logic: the regex marker replacement, the `strIndex` computation and the span bounds stay exactly as they are.

This is a purely local rename, so I only need every use inside the `if (strings.size() > 0)` block and the one switch updated. A missed reference would be a compile error, not a quiet change in behaviour. The same clean-up goes across related classes: `timeView` becomes `viewCountView` in the article view holders, where the comment saying the view shows a count becomes redundant. The banner adapter's `i` becomes `position`, and the topic card's `jsonContent` becomes `introduction`. I am not trying to fix the span-offset arithmetic here. No new tests are needed beyond a successful build. Any existing test of the highlighting or the search action should pass unchanged.